Calls to the shared response handler on BaseActivity pass bare integers such as 3 and 2 to choose how an error is shown. Readers can't tell which display mode each number means. Call sites should read clearly in terms of the intended behaviour, e.g. a dialog or an error page, without changing what users see.

In this activity's coupon callbacks, a failed response goes to handleResponseWithCallback(3, tag, response, null). The same literal shows up across many activities, fragments and a bottom dialog. Elsewhere handleResponse gets 3, or 2 for a fetch failure in the sales list. The numbers only make sense if you open the handler, so a wrong value is easy to miss. I'll give the modes names on BaseActivity, at least MODE_DIALOG for 3 and MODE_ERROR_PAGE for 2, and replace the literals at every call site. I'm keeping the int parameter rather than switching to an enum, so the handler's signature stays as it is and nothing else needs to change.

Subclasses of BaseActivity can refer to the constant directly. Fragments and helper classes must qualify it and import BaseActivity, so the constants have to be public static. Each constant must equal the old literal exactly. Beyond that, a test only needs to confirm the dialog and error-page behaviour is unchanged.